When a logged-in user taps the store finder and lacks both contacts and fine location access, two permission requests fire back to back from one tap. They can collide or confuse the user. Each tap should ask for only one missing permission, contacts first.

Right now customShowStoreFinderActivity checks checkReadContactPermission and checkAccessFineLocationPermission in two independent if statements. When both are missing, requestContactsPermission and requestFineLocationPermission are both issued in a row. The doc comment even says so. Android handles one permission dialog at a time, so firing a second request while the first is pending probably gets the second one dropped or makes the flow unpredictable. Chaining the location check as an else branch means a tap requests contacts if they are missing, and only requests fine location once contacts is granted.

Contacts staying first keeps the existing order. The early-return launch path above is untouched. HomeMenuFragment has the same two-ifs pattern in its own customShowStoreFinderActivity, and its comment needs the same fix. A test should cover both permissions missing (only the contacts request is made), contacts granted but location missing (the location request is made), and both granted (no request).